Service endpoints in the payment scanner are hard-coded as fixed addresses. This covers the card-consumption call and the merchant order-saving call. Pointing the app at another server means editing source in many places, and these two calls can silently go to the wrong backend. Every backend address should go through the app's single, switchable server configuration. The existing request shapes and the encoding of user-supplied values must stay as they are.

QRCodeFragment builds two requests from literal addresses. The card-consumption call to SvrCardInfo.ashx with MethodName=XFMoney is posted as JSON with a 15-second timeout. The saveBusiOrder call is a GET-style URL that appends infoId, createUser, orderCode, orderAmount and personPhone. The scanned and typed values are passed through Uri.encode so they can't add query parameters. Because the hosts are literals, this fragment ignores whatever server the rest of the app is configured for. The same work is going on in LoginActivity and PaymentCodeActivity, where literals are being wrapped in Urls.server.

I'll wrap only the literal part of each URL in Urls.server and leave the query-building and encoding untouched. That means importing com.bm.zhdy.network.Urls. For the order URL, the encoded parameters are appended after the call, so the resolver only sees the fixed base. That keeps the Uri.encode protection exactly where it is. The XFMoney URL is wrapped whole, since its MethodName is constant. I'd rather not reassemble these URLs from a host constant plus path here. Routing through one helper matches the other call sites and keeps the mapping in one place.

What Urls.server does with its argument still needs a look. If it rewrites only host and scheme, the path and the MethodName query should survive. A test should check that the resolved XFMoney and saveBusiOrder URLs keep their paths and queries under each configured server. It should also check that an orderCode containing "&" is still encoded.